In MovieViewModel, the history and favorite lookups (saveHistory, restoreHistory, isFavorite) each keep their greenDAO query in a local variable called pp. The name says nothing about what the variable holds, and the Javadoc on saveHistory repeats it, so readers have to work backward to see that it is the Type/Vod_id query. The same kind of placeholder naming (abc) shows up elsewhere in the codebase. I want these locals named for what they are so the persistence code reads clearly, with no change at all to what gets stored or returned.

Right now saveHistory, restoreHistory and isFavorite each build a QueryBuilder<DBModel> from App.daoSession's DBModelDao. The filter is on Type (1 for history, 0 for favorites) and on the model's vod_id, and the builder is stored in a local named pp. The code then calls pp.list() more than once. saveHistory reuses the first row's id and calls update(), or calls insert() if nothing matches. restoreHistory copies look_time and look_num into the model. isFavorite copies the row id into model.id and returns true. The name pp hides all of this, and the saveHistory Javadoc mentions "pp", so the comment inherits the problem.

The fix is a plain rename to query in all three methods, plus the matching word in the Javadoc, with the comment sentence reflowed. I'm leaving the logic alone on purpose. It is tempting to call list() once, or to use unique() or a count, since every list() call probably runs the query again. But that would change behaviour (for example, which row gets picked or how duplicates are handled) inside what is meant to be a naming cleanup. It belongs in a separate change if it's wanted. The isFavorite side effect of writing model.id stays exactly as it is, because the comment says callers depend on it.

The only risk is a missed occurrence. Any stray pp left behind in the code would fail to compile, so the compiler catches it, though a stray pp in the Javadoc would not. There's nothing else to update because the locals are method-scoped. The parameter renames in HexUtil are the same kind of cleanup and touch no call sites. For tests, I'd pin down the behaviour as it is today. Saving history twice for one vod_id should leave a single Type 1 row with refreshed values. restoreHistory should leave the model untouched when no row exists. isFavorite should return false with no row, and return true and set model.id when a row exists.